The reorderable-list item scope in app.slider does not fit the types the rest of the app now uses. Its fields, constructor, animation helper and the overridden animate method are declared with the full library names for the lazy item scope, spring spec, modifier and mutable state. The helpers it calls and the callers that build it work with the project's own short type names. The class should build and plug into the reorder list the same way as the neighbouring slider and swipe code. Animation behaviour and modifier handling must not change.

ReorderItemScope wraps a lazy item scope with reorder data: the item state holder, the index, the drag state holder and the start and top paddings. It keeps a mutable state for its modifier, seeded through h0.b.w(u0.o_2.b). Its static animateItemModifier builds four springs. The fade-in and fade-out springs come from w.e_2.s with stiffness 400. The placement spring has damping 1.0 and stiffness 400. The dragged-item spring has damping 0.75 and stiffness 1500. Both placement springs use a visibility threshold packed as one pixel on each axis. The override a(...) only checks the receiver with db.k.h and hands off to the wrapped scope.

The problem is at the type level. The class says it implements LazyItemScope and declares SpringSpec, Modifier and MutableState. The code it calls and the code that calls it work in the short-named types. Elsewhere in the project, composers are typed as h0.s_2, mutable state as h0.i0_2, and modifiers as u0.r_2 or u0.o_2. A sibling file in app.slider, ReorderListContent, is being moved to the same short-named types, for example u0.r_2 for its modifier and cb.e_2 instead of Function2. So the override of a(...) does not line up with the interface it is meant to satisfy, and the fields do not match what callers pass in.

I will change the names and keep the logic. The interface becomes G.c_2, and the wrapped scope field and constructor parameter use it too. Modifiers become u0.r_2, springs become w.l0_2, and the modifier state becomes h0.i0_2. I could keep the library names and add adapters at the call sites. That would spread conversions around for no gain, because the wrapper only delegates. The threshold also needs care. At present it is made with q1.j_2.box(...), and I will build it with the q1.j_2 constructor so it matches how the spring's own constructor takes it. That the two produce the same value is my inference, and I still need to check the constructor against how w.e_2.s builds its threshold.

The edge cases are mostly about keeping values the same. Both packed longs, one & 0xffffffffL | one << 32 and one << 32 | one & 0xffffffffL, must stay identical so each axis keeps a one-pixel threshold. The damping and stiffness values for all four springs must not move. getModifier still reads the state value and casts it, now to u0.r_2, so anything written into that state has to be a u0.r_2. The setters of that state need a look to confirm this. The rule that dragged or swiped items get no placement animation should be left as it is.

Other things also have to change. Everything that constructs ReorderItemScope must pass a G.c_2, and ReorderListContent and other callers that read getModifier or call a(...) need matching types. A test should pin down several things. Constructing the scope with a fake wrapped scope and calling a(...) should forward the exact modifier and all three specs. animateItemModifier should still give springs with the damping, stiffness and one-pixel thresholds listed above. getModifier should return the modifier seeded at construction.